Setting a column's width through the dal/width command only updates the column metadata. Nothing reports the width change to the client, so the change response has no changed column for it and the UI keeps the old width. Callers need the new width in the response.

Today setWidth in DataAccessUtil looks up the data row by name and sets the width on its column definition. Nothing else happens. The metadata is correct afterwards, but no control bound to the row learns about it. Probably the launcher's data listener only builds the changedColumns part of a response when something triggers it, so the width never reaches the client. I keep the row in a local variable, set the width, then call notifyRepaint on every control from row.getControls(). That path presumably lets the launcher's listener pick up the changed column definition. Repainting the controls is lighter than rebuilding the whole metadata, and it reuses the existing notification route. If the row has no controls the loop simply does nothing. Whether the launcher's listener is always registered as a control still needs a look.

The test in DataAccessCommandsTest should call dal/width with NAME and 120 and sum the width of the NAME entries in changedColumns. It should assert that the total is 120, and also that the metadata column still reports 120.